The screens and dialogs in the com.brarador.qr package don't compile. They look up their views through R.ViewIds.* instead of the standard R.id.* IDs, and they never import the app's generated R class from com.renlaria.foxpay. This affects the address-entry screen, the address list, the selection and notice dialogs, the in-app browser and probably others. The package needs to build against the real generated resources so these screens can bind their views and run again.

In UpdateAddressQRActivity, onCreate and bindViews call findViewById with R.ViewIds.wrap_main, R.ViewIds.title_page, R.ViewIds.person_name, R.ViewIds.city and so on. The layouts are referenced through R.layout and the strings through R.string. Android generates view IDs under R.id, so R.ViewIds doesn't exist as a nested class. The file also sits in com.brarador.qr with no import for R. R is generated in the app's namespace, com.renlaria.foxpay, so that class has to be imported explicitly. The same two problems appear in AddressQRPayActivity, SelectionDialog, NoticeDialog and Browser, so I'll fix every affected file in the package together.

I'll use the plain approach: import com.renlaria.foxpay.R in each file and switch every R.ViewIds reference to R.id, keeping the ID names as they are. Adding some alias holder class that keeps the ViewIds name would only hide the mismatch. I'll leave the casts, call order and the existing comments about edit mode and the limits alone. The redundant second lookup of webs in Browser stays too, since it's harmless. The ID names such as wrap_main, at_tid and btn_submit still need checking against the layout XML, because a name that doesn't match will fail to compile. The real test is a successful build plus opening each screen without getting a null view.